The feedback screen lets a user submit without a contact: the empty check looks at the content field twice and never at the contact field. When a feedback submission fails on the network, the user sees nothing. Both fields should be required, and failures should be reported the same way as on the other screens.

In validateAndSubmit, the condition calls TextUtils.isEmpty(content) on both sides of the OR, so an empty contact slips through and goes to submitFeedback. It is a copy-paste slip, and the fix is to test contact on the second side. The submit call passes null as the error listener, so on failure only the success path, which calls finish(), exists. The activity stays open and the user gets no feedback.

I am passing the same CarManageErrorListener(this) that ChangePwdActivity and CarManageActivity's loadCars now receive. A one-off anonymous listener would make this screen behave differently from the others. I still need to check what that listener does, for example whether it hides a progress indicator this screen never shows. A test should confirm that empty content or an empty contact shows the warning toast, that whitespace-only input counts as empty because of trim(), and that a failed request no longer goes silent.